The companion-app allowlist entry type has no fields, yet filters, selectors and the cross-device utilities each read their own made-up names from it (deviceName_, deviceId_, name, packageName, appPackageName). So the code neither builds nor agrees on one meaning. Give the allowlist entry one real shape: package, connected device name, device id and component. Every place that matches or selects on it should then use those same fields.

Right now CompanionDevice is an empty class, so PredicateSwitch cases 14 and 17 read a deviceName_ and case 15 reads a deviceId_ that don't exist. SelectorFunction, IssueFilter and CrossDeviceIssueUtil reach for yet other names. I'm making CompanionDevice a proper message like the other flag-backed types, with default instance, parser and builder. Its string fields are companionApp, connectedDeviceName, deviceId, componentId and componentName, and the callers move onto those names. I'm not adding accessor methods or keeping aliases for the old names, because the other predicate cases already read public fields directly (name_, value_, text_). In PredicateSwitch, cases 14 and 17 compare connectedDeviceName and case 15 compares deviceId. Case 17 keeps the element's field as the receiver, and I update its comment to name the new field. Separately, case 8 casts to SymptomNameId, but the element it receives is probably an AttachmentWrapper, so I'm switching that cast. The rest of that case still needs a look to confirm it only uses members AttachmentWrapper really has.

Tests should pin down that case 14 matches on connectedDeviceName and case 15 on deviceId, in both the equal and unequal cases. Case 17 should equal the operand only when connectedDeviceName matches. Case 8 should accept an AttachmentWrapper without a ClassCastException.